The company tab shows the wrong results around Finland searches. After searching a place in Finland and then a place elsewhere, the company tab still behaves as a Finland company search. Also, when the search screen's view is recreated (for example on rotation) after a Finland search, the Finland company results and the load-more state are lost. The company tab should always show the results of the latest search, and keep them across view recreation.

When a search starts, the fragment cancels the previous search and then branches on EniroUtils.isFinland. The Finland branch switches companyPage to ENIRO_FINLAND_COMPANY. The other branch never switches it back, so once a Finland search has run, later non-Finland searches leave the company page keyed to the Finland type. The page then looks up results and canSearchMore under the wrong key. The fix is to set ENIRO_COMPANY explicitly in the default branch, so each search decides the company page's type itself. The page no longer relies on a value left over from an earlier search.

The second problem is in initializePager. It already keeps geoPage's current type across view recreation, because that page can be ENIRO_OFFLINE, but it resets companyPage to ENIRO_COMPANY every time. After a Finland search that throws away the key that the cached company results and the canLoadMore flag are stored under. I want to do the same thing as for the geo page: read the old companyPage's type before the page is rebuilt, and fall back to ENIRO_COMPANY when there is no previous page. The people page stays fixed at ENIRO_PEOPLE, because only Finland switches the company type. Tests should cover three cases. A Finland search followed by a non-Finland search should leave the company page at ENIRO_COMPANY. Recreating the view after a Finland search should keep ENIRO_FINLAND_COMPANY and its cached results. A first creation should default to ENIRO_COMPANY.